The podcast header row (the subscribe toggle, order button, last-played button and search field above a podcast's episode list) is coded under names that describe a playback queue. Its callback for the order button is called reset, although it reverses the episode order. This misleads anyone who reads or extends the header code. The header adapter, its view holder, its click listener and its callbacks should carry names that say what they do. No behaviour should change.

Today SubscriptionFragment builds its header list with a QueueAdapter in read-only mode. It passes an anonymous PlaybackController whose order and last-played callbacks do nothing, and whose unsubscribe only acts when the podcast field is set. PodcastFragment implements the same interface in full. In both, reset() is the handler for the cover-image click, which goes through SelectionButtonClickListener with kind 0. PodcastFragment's reset() clears podcast and reruns the reorder when the current result is a success. So the behaviour is an order reversal sitting under a queue vocabulary and a generic reset name. The click listener's comment, "primary/secondary action", hides what each kind does.

I'll give all of these header-based names: PodcastHeaderListener with reverseOrder(), PodcastHeaderAdapter with HeaderViewHolder, and HeaderButtonClickListener, whose comment will say kind 0 reverses order and other values go to the last played episode. A typealias or a deprecated old interface would not help, because the old names are the problem. In this fragment the field type, the adapter construction and the empty override move to the new names. The read-only flag stays true and the ignored callbacks stay empty. Other users need their imports fixed. One Java file imports PlaybackController and QueueAdapter, and those imports should probably just be dropped if nothing there uses them. The project should still be searched for any remaining references. A test should check that clicking the cover image calls reverseOrder, that clicking the author calls goToLastPlayed, and that the read-only header still hides its buttons.